The shared helper base class for the video tests is hard to read. Its fields and its many small static helpers (logging in a fresh user, posting a video, opening the video tab, finding a grid cell, paying, opening sheets and dialogs, picking a video, and so on) sit back to back with no blank lines. Each doc comment butts against the previous method's closing brace. Please space the members out so each helper stands apart and its comment clearly belongs to it. No behaviour of any test or helper should change.

VideoSteps is the abstract base the video tests extend. It holds the BUYER and SELLER phone constants, the phones counter, a @Before that fakes the device's media through a content provider, and a long run of static helpers: api(), freshUser(), newVideo(), unique(), videoTab(), page(), cell(), detail(), player(), pay(), tap(), toast(), sheet(), balance(), text(), comments(), category(), price(), pickVideo(), addScreen() and done(). Almost all of them follow one another with no blank line between. A javadoc such as "Registers a new phone (no wallet balance) and logs it in." starts on the line right after the previous method's closing brace. The only gap in that run is the one between balance() and text().

Nothing is broken. The problem is that a reader scanning for a helper has trouble telling where one ends and the next begins. The one-line helpers like unique() and balance() make it worse, because they blend into whatever is next to them. With this many small helpers that matters, since every test in the subclass reads as a chain of calls into them.

The fix I want is purely whitespace. I will put one blank line before each member that does not already have one: between the phones field and the @Before, and between each pair of helpers. Then every doc comment sits directly above its own method and is separated from the one before. I am deliberately not reordering the helpers, grouping them into sections, or moving any of them to another class. Those changes would make a formatting pass harder to review, and they might shift the order of static initialisation or the @Before in ways I would then have to reason about. The existing gap between balance() and text() stays as it is, so the spacing ends up uniform.

There are a few edge cases. The blank line must go before a javadoc, never between the javadoc and its method, or the comment would float loose from what it documents. The same applies to the @Before annotation and mediaOnDevice(): the blank line goes above the comment for that block, not between the annotation and the method. I also must not touch any string literal, phone number or code inside a helper. Those values, like "123456" or the category ids, are relied on by the tests.

The subclass VideoJobsTest has the same problem. Its @Test methods, and the doc comment on the final done-when test, follow the previous closing brace directly, so it gets the same treatment. While there, I will add a trailing comment on the bare assertNull(ShadowToast.getTextOfLatestToast()) in the category test. That check passes only if no toast was raised, and without a note a reader has no reason to see that it guards against an error surfacing while the tabs are laid out. That comment changes nothing at runtime either. Other test classes that extend VideoSteps probably deserve the same look, but I would check them separately rather than assume.

No new test is needed because there is no new behaviour. What should hold is that the suite compiles and behaves exactly as it did before, since only blank lines and one comment change. When I review it, I will compare against the previous version ignoring whitespace and expect nothing to differ except the added comment in VideoJobsTest.